Push notifications from ElroNex don't appear on Android 8 and later, because the app never registers the notification channel that the extender service posts to. The channel should exist from app start, with a user-visible name, so pushes actually show up.

Right now ElroNexNotificationExtenderService builds its notifications against a channel ID, but nothing in the app creates that channel. On Android 8+ the system silently drops notifications aimed at an unregistered channel, so the pushes never reach the user. I'll register the channel in BradetecApp.onCreate, right after Koin and AppCenter start. That way it exists before any push arrives, whichever entry point launches the process. Doing it lazily inside the service, or in MainActivity, would leave gaps.

I'll use NotificationChannelCompat and NotificationManagerCompat with IMPORTANCE_DEFAULT, so older API levels are a no-op. Creating a channel that already exists is harmless, so repeating it on every start is fine. The ID comes from the service's own constant, which keeps the two from drifting apart. The name is read from a string resource. In the service's Robolectric test I'll ask NotificationManager for that channel ID and check that its name matches the resource.